The title bar setup in CountryCodeActivity calls setLeftIcon and setBackgroundRes, which do not match the title bar API that the other screens now use. This screen needs to use the same consistent naming so that it builds and shows its back icon and background colour.

In initOtherUi, CountryCodeActivity builds its title bar by chaining setTitle, setLeftIcon with R.mipmap.ic_back, setTitleColor with DeviceUtils.getColor2, and setBackgroundRes with R.color.base_f0f0f0. Across the project the title bar calls are being aligned on one set of names. Callers now use setTitle instead of setTitleText, setBackIcon instead of setLeftIcon or setLeftImageResource, setTitleColor instead of setTitleTextColor, setBackgroundColorRes instead of setBackgroundRes, and setOnRightClickListener instead of setRightClickListener. The two older calls on this screen probably no longer resolve, or they point at aliases that are being dropped.

The fix is to rename the two calls to setBackIcon and setBackgroundColorRes and keep the same resource arguments. setBackgroundColorRes takes a colour resource id, so base_f0f0f0 passes straight through without going through getColor2. The title text and title colour calls already fit the target API. A quick check on the screen should confirm that the back icon appears, that tapping it works, and that the background is still f0f0f0.